The adapter's getView in the repair service selection screen is cluttered. Each part's name, price, warranty period and warranty unit are kept twice: once as a working local and again as a final copy made only so the click listener can capture it. There is also a pointless extra variable for ppid. This makes the row-binding code harder to read and easy to get wrong when fields change. Please simplify it so each value is held once. What a row shows and what a click returns in the result bundle must stay exactly the same.

Right now getView declares jg, bxqx and bxdw as plain locals. It then copies them, along with the already-final lpjmc, into lpjmcCopy, jgCopy, bxqxCopy and bxdwCopy. The anonymous OnClickListener uses those copies to build the comma record in str2 and the "jg" extra. ppid is also copied into ppids before it goes into compareList and ppid_txt. None of these copies add anything. lpjmc is already final, so its copy is plainly redundant. The others exist only because their originals were not declared final.

The simplest fix is to declare jg, bxqx and bxdw final where they are declared and have the listener capture them directly. The copies can then go. That only compiles if each of them is assigned exactly once on every path through the elided binding code, as lpjmc already is. I need to check that before relying on it. I could keep the copies and just drop lpjmcCopy, but that leaves the same duplication in place. ppid stays non-final, and compareList and ppid_txt take it directly instead of going through ppids. The ppid that appears in str2 inside onClick is probably the value read back from ppid_txt, as the comment says. Its source should not change, so the recycled-row behaviour described there stays as it is.

Nothing outside this method should need to change. The record order gzid, gzmc, ppid, lpjid, lpjmc, price, bxqx, bxdw stays the same, as do the "lpjstr" text built from lpjInfo and the "gzid" and "jg" extras. A test should click a bound row and check that the bundle's "str", "jg", "lpjstr" and "gzid" match what the old code produced for the same ApiLpj. It should also check that compareList and ppid_txt still receive that row's ppid.